The services and fragments talk to the wls service binder through short, cryptic names such as c, c.a_2, d.a_2, a(...), b(...) and h(...). These are hard to read and easy to misuse. The binder and callback types, and their methods, should have descriptive names across the services, fragments and tests.

RadioChannelPlayerService holds its binder as a field of type c.a_2. From the way the fragments use it, that type is probably the stub side of the wls binder interface c. The fragments obtain their proxy through c.a_2.a(binder). They register a callback with a(...), unregister it with b(...), and read state with h("PLAYER_STATE"). The callback, d.a_2, overrides two methods that are both named a: one takes a Message and the other takes an int state. That naming makes intent unclear, and it is easy to mix up the two overloads. I am switching to IServiceBinder and IServiceCallback, which follow the usual AIDL Stub and asInterface style. I prefer that to adding wrappers around the short names, because a wrapper would only hide the confusion.

In this service, only the import and the binder field's type and constructor need to change. The same field change goes into RadioChannelsUpdaterService. The fragments need new calls and new override names. The tests need new casts, and the reflection lookup of the "callbacks" field must now target IServiceBinder.Stub. The tests should still show that setState(-2) on the updater's binder is seen by the UI, and that the callback count drops correctly after unbinding.